The profile repository test builds its own ProfileRepository, a long hand-written copy of how the service provider wires it. Other profile tests now need the same repository, along with a feed built over it. Copying this wiring into each test invites drift. The test should get its repository from a shared helper that lives next to the test app, so there is one definition that every profile test uses.

Today the test's private repository() function wires the whole ProfileRepository by hand from app.database, app.apollo, app.viewingUser, app.errors and app.safeCaller. That includes a SafeRequestExecutor for ApiKind.GRAPHQL, a SafeUserSource, a BadgeParser fed with a long list of DAOs, ProfileRepository2, ProfileConverter and FollowingFetcher, with the executor and the repository on Dispatchers.IO. Other profile tests, such as ones driving ProfileFeed or the section-saving checks, probably need exactly this object. So I'm moving the construction into a shared file as an extension on CollectionsTestApp, profileRepository(), next to profileFeed, signIn, noAccounts and waitFor. The test then delegates to app.profileRepository().

I'm keeping repository() as a one-line delegate instead of inlining the call at every use, so the test body stays as it is. The wiring should move unchanged, with the same arguments in the same order, so the test still exercises the real provider graph. The test itself should keep pinning down that a profile is loaded, stored and followed.